Some mappers in this package refer to their reactive and Kotlin runtime types through short, unclear names such as b.b.d.g_2, b.b.b_2 and c.c.b.i. They should name the real io.reactivex and kotlin.jvm.internal types and methods instead, so the code is readable and easy to check against the library.

CompletableFromUploadMapper implements a one-method interface, b.b.d.g_2, through a method a. It casts its input to UploadSuccess, runs a null check via c.c.b.i.b with the label "it", and returns b.b.b_2.a(). Reading the neighbouring code, that interface is RxJava's Function, the null check is Intrinsics.checkParameterIsNotNull, and b.b.b_2.a() is Completable.complete(). I will name them that way: the class implements io.reactivex.functions.Function, the method becomes apply, and the return value is Completable.complete(). The mapper keeps dropping the upload result, and the cast to R stays.

I could leave the short names and add comments, but that only documents the confusion. Naming the library types directly also fits how the service, DeleteSuccessMapper, PutAvatarInfoMapper and DeleteAvatarFlow are being changed at the same time. Because io.reactivex.functions.Function declares apply, the method in this class has to be named apply, or the interface will not be satisfied. Behaviour should not change. A test should check that apply on an UploadSuccess returns a Completable that completes at once and does not error, and that a null argument still fails the "it" parameter check.